The outlined text helper's drawing method and the sprite class's current-frame accessor have single-letter names, so every call site, including the paged help screen, reads as opaque. Give them descriptive names so the rendering code is easier to follow and maintain, with no change in behaviour.

In j.a, the paged screen draws headers[page] near the top and subheaders[page] below the optional page image, both through k.instance.a. That method sets the font (falling back to k's own font when the argument is null), paints the outline colour offset by a pixel, then the text. The name a tells a reader nothing, and it shares that letter with the static a(Graphics) in this class, which makes the code confusing. Likewise, a.c() returns the current frame image. I am renaming them to draw and image. I rename rather than adding descriptive wrappers, so that each operation keeps a single name.

The rename has to reach every caller, not just this screen: the HUD code in h, which draws score, level and banner text and also reads digits images, and f's title-height calculation and text helper. The arguments stay identical, including the null font and anchor flags, so output should not change. Because no old name remains, the compiler will flag any call site that was missed. A quick render check of this screen and the HUD should confirm the text still draws as before.